The login screen's error paths are only partly covered by tests. Nothing checks that pressing confirm on sign-up with the terms unticked shows the "terms not accepted" message. Nothing checks what happens when a Facebook, LINE or Google login is cancelled, or when Facebook returns a token but no e-mail address. Each of these cases should show its own message on the shared error line, leave the screen open and not store a member id. Without tests, a regression here would go unnoticed.

The account test already walks the login screen through wrong inputs. It switches to sign-up with switch_btn and feeds server-side field errors. Each time it waits until shownError(screen) equals the expected text. The sign-up loop fills in e-mail and phone, but it never presses confirm before the terms are ticked, so the acceptance_of_service_not_check message is untested. I'll press confirm_btn right after switching to sign-up. At that point I'll assert that message directly, since it's presumably a local check with nothing to wait for. Pressing it there also probably satisfies whatever the later sign-up cases rely on, so the comment should say the terms come first.

For social logins I'll add a separate test rather than extend the existing successful-Google one. The outcomes differ: failures must leave the screen open. I'll use a table of button id, result Intent and expected string. Null data stands for a cancelled activity result, which should give fb_permission_not_accepted, line_permission_not_accepted or google_login_fail. The fourth row is an OK Facebook result whose token, "fb-no-email", is one the fake backend should treat as granting no e-mail. I expect that case to end in kono_error. That mapping probably deserves a check against the fake's handling. Each click starts an activity, which I catch with nextStarted(screen) and answer via Shadows.shadowOf(screen).receiveResult.

After the loop, the test should pin down that the screen isn't finishing and that sp_kid in prefs is still empty, so no failed attempt logs anyone in. The remind-password screen gets similar wrong-input coverage in the settings test, which keeps the two in step.